The `readAll` helper in `MiscUtils` works, but it is hard to read. Its local arrays are named `abyte0`, `abyte1` and `abyte2`, and it starts with a pointless `(byte[])null` cast. Anyone maintaining the method has to work out what each array is for. I want the variables to have names that say their roles, with the behaviour left exactly as it is.

`readAll` creates a 128-byte array the first time through the loop. Whenever `bytesReadTotal` reaches the array's length, it doubles the array and copies the old contents across. It keeps calling `read` into the free space until a call returns zero or less. Then it copies the first `bytesReadTotal` bytes into an exactly sized array and returns that. The logic is sound. The trouble is that the names `abyte0`, `abyte1` and `abyte2` give no hint that these are the working buffer, its doubled replacement and the trimmed result. The `(byte[])null` cast is just noise.

I'll rename them to `buffer`, `larger` and `result` and initialise with a plain `null`. I'm keeping the control flow, the 128 starting size, the doubling and the `readSize > 0` loop condition as they are, so this stays a pure rename with no behaviour to review. A loop that also treats a zero-length read as the end could be reconsidered, but that would change behaviour and belongs in its own change. Since nothing changes, existing callers are unaffected. A test should check that an empty stream returns an empty array and that streams of exactly 128 bytes and larger come back byte-for-byte, so the grow path is covered.